The annotation classes call shared helpers on Annotation2 and override its hooks under names that no longer match across the hierarchy, with some subclasses using names or helpers the others don't. The ink annotation should compile and behave the same under the consolidated names.

InkAnnotation's applyBounds runs the incoming rect through Annotation2.normalize before snapshotting coordinates. It overrides writeTo to append /BS only when borderWidth differs from 1 after the superclass output. It reports its subtype through getSubtypeName returning "Ink". Elsewhere the base class is settling on normalizeRect, writeAnnotation and getTypeName. SquareCircleAnnot, LineAnnot and TextMarkupAnnot are moving to these too, and TextMarkupAnnot uses writeAnnotation in place of writeAppearance. So this class has to follow, or its @Override annotations no longer match anything.

I rename the three calls and overrides in place and keep behaviour identical. That means the same normalization, the same /BS condition, and still calling super first so the common keys precede /BS. Keeping old names as deprecated aliases on Annotation2 would leave two paths, and overrides of the old name would silently stop being called. A test should check that an ink annotation still writes "Ink" as its subtype and omits /BS at width 1. It should also check that repeated resizes still scale from the first snapshot.